The ICY series detail screen converts dp to px and loads its banner through older app-level helpers. The rest of the codebase is moving to a shared screen utility for dp conversion and a dedicated image-loading utility for sized loads. This fragment should use the same helpers as its neighbours. The title bar should stay 50 dp tall and the tab bar 44 dp. The banner should still fit the screen width and load at size 600. Nothing visible should change. The goal is to retire the old helpers consistently across the app.

Right now ICYSeriesDetailFragment sizes its title layout with DensityUtils.dp2px(50f) and its tab layout with DensityUtils.dp2px(44f). It loads the series banner with UiUtils.loadImage(series.banner.image, bannerView, 600) after fitting bannerView to AppContext.screenWidth. The other files in this sweep, such as BrandStreetFragment, ICYHomeFragment and PostMajorContentView, are switching from their DensityUtils variants (dpToPx, dip2px) to ScreenUtils.dpToPx from com.dralalio.common.util. They are also switching from UiUtils.loadImage to ImageLoadUtils.loadImageSized. So the need here is consistency: this file still depends on the old helpers being moved off.

I am doing a one-for-one swap and not wrapping anything locally. The old DensityUtils had several spellings (dp2px, dpToPx, dip2px). Adding another local helper would just keep that split alive. I keep the arguments identical: 50f, 44f, the image URL, the view, and 600. The LayoutParams types stay the same: RelativeLayout for the title and ViewGroup for the tab. The listeners and the GONE visibility on the tab layout are untouched. I still need to check that ScreenUtils.dpToPx rounds the same way dp2px did, because a one-pixel difference could shift the 50 dp title bar. I also need to check that loadImageSized treats 600 the same way the old call did, whether as a width hint or a resize bound.

The imports change with the swap: DensityUtils goes out and ScreenUtils comes in, and UiUtils goes out and ImageLoadUtils comes in. CompatUtils stays as is. A check should confirm three things on a known density: the title bar is 50 dp and the tab bar is 44 dp in pixels, and the banner still requests its image at size 600.